Two bugs in the web page fragment. The splash image fade-out is wrong: the alpha goes from 255 to 0 instead of fully opaque to transparent. And when a WeChat bind is started while the user is already logged in, the callback never fires, so the web page is left waiting with no result.

The splash fade builds an AlphaAnimation with arguments 255 and 0. AlphaAnimation expects alpha values in the 0 to 1 range, so a start value of 255 is probably clamped or produces a fade that doesn't look right. Passing 1f and 0f gives a real fade from fully opaque to transparent over the existing 500 ms duration.

In the bind flow, once bindStarted is set, an already logged-in user hits an early return. That return comes before the LoginState observer is registered, so onWechatBindResult is never called and the callback hangs. Returning early is still correct, because there is nothing to bind. But it should first report success by calling onWechatBindResult(callback, true). I'm not registering an observer in this case, since no further login event would come. bindStarted stays set, and I still need to check where it gets reset. A test should cover two cases: an already logged-in user gets exactly one success callback, and a logged-out user still goes through the observer path.